On the actions bar, "Back to pinned page" does not take a pinned tab back to its pin's page. After a pinned tab navigates to another page, tapping the button should load the page the tab was pinned to. Right now the button may not show the tab as changed, and tapping it does not restore the pinned page, so the action is useless from the bar.

Two things seem wrong. In rememberBarTab, isPinChanged comes from pin?.openUrl != null. That probably only reflects one way a pin can record its opened URL, so a pinned tab that navigates inside the engine (a plain loadUrl) may not count as changed. The other is in DefaultDejavuHomeInteractor: the TabAction.IMMERSIVE branch calls onTabClick(tabId ?: open.firstOrNull()?.id), which only focuses the tab. If the bar's reset button arrives through that branch, and it probably does, nothing is reloaded. The link between that enum name and the button is unclear, so I will confirm the routing before relying on it.

I would rather reuse the existing reset logic than add another check. isPinChanged should ask RowAction.BuiltIn(TabAction.RESET_PIN).appliesTo(targets), so the bar and the row menu agree on when a reset applies. The IMMERSIVE branch should delegate to onTabAction(TabAction.RESET_PIN, targets, tabId), so the reset behaviour lives in one place. The test sets the actions-bar layout with RESET_PINNED_URL, pins tab "b", and loads "c" through the engine session. It then taps "Back to pinned page" and asserts that the tab's content URL is the pinned "b" again.